The ES sync service has several faults. The scheduled scan picks up failed tasks before their backoff time has passed, so retries fire on every run instead of being spaced out. Batch sync indexes bare documents with no type, page text, tags or annotations, and overwrites the richer ones that single-file sync produces. A batch that fails is only logged: no sync log, no retry. A quoted empty value in annotation JSON, such as "url":"", is read wrongly. The scan should honour the next sync time. Batch sync should match single-file sync in content and in failure handling. Empty strings should parse as empty.

Today the pending-task scan in syncPendingTasks selects PENDING or FAILED rows with retry_count below MAX_RETRY. It orders them by next sync time and takes at most 50, but it never compares next_sync_time with the clock. The failure path sets a later next sync time as backoff, yet the next run picks the task up again at once, so that backoff has no effect. I will add a condition that takes a task only when next_sync_time is null or not after LocalDateTime.now(). I am keeping null as eligible on purpose, because rows that never had the field set should not be stranded. Ordering by next sync time stays as it is.

The batch sync method builds each document with buildEsDocument(info, null, List.of(), List.of(), List.of()). The bulk action uses the file id as _id, so it replaces the whole document in the index. Any type, page text, tags or annotations that syncSingleFile wrote for that id are lost. A partial update would avoid the overwrite but would leave newly indexed files incomplete. I would rather gather the same inputs as syncSingleFile. That means the FilesType row, the non-deleted FilesContent pages with extract status DONE ordered by page index, the non-deleted tag relations, and the non-deleted annotations ordered by page index. It costs four queries per file. Batches are probably small enough for that, and sharing one helper with syncSingleFile is a refactor I can do later.

The batch loop skips files that are missing or deleted. If every file is skipped, the bulk body is empty, and posting an empty bulk request to ES is pointless and probably rejected. Once failures are recorded, that rejection would even create FAILED logs for files that do not exist. So I return early when the body is empty.

The batch catch block only logs today. The realtime path records a FAILED sync log and creates a retry task. I will do the same for every id in fileIds, using recordSyncLog with the "med-process" source, INDEX_NAME, the batch's syncType, the "SYSTEM" operator and the exception message, then createRetryTask. One coarse point: a failure partway through marks all ids in the batch, including any that were skipped. I accept that because the retry re-reads the file anyway.

In the JSON field extractor, a quoted value starts after the opening quote and ends at the next quote. An empty string gives end == start, and the check end <= start then sends it into the unquoted branch. That branch scans for a comma or closing brace and returns whatever text comes before it. Changing the test to end < start keeps the fallback for the real cases: end is -1 when the value is not quoted or when there is no closing quote. An empty quoted value now comes back as "".

The existing API test drives the retry cycle by calling syncPendingTasks repeatedly, so it will now see tasks that are not yet due. It needs a helper that moves next_sync_time into the past before each scan. It should also pin down the new behaviour: a freshly created PENDING task stays untouched when the scan runs before its time. Beyond that, I would want tests that a batch-synced document carries pages, tags and annotations, and that a batch failure leaves FAILED logs and retry tasks. I would also test that an annotation with an empty quoted url extracts an empty string.